The capture screen and the capture-check screen each carry their own copy of the step-progress bar setup: hiding it when there is no progress, applying the progress colours, and marking the current part. Because the two copies are identical, any change in how progress is shown has to be made twice and risks drifting. Both screens should show progress through a single shared behaviour, with nothing visible changing for users.

Today CaptureFragment and CaptureCheckFragment each look up the flowProgress FlowProgressIndicatorView and read screenConfig.progress. If it is null they hide the view with toGone. Otherwise they set the background and foreground colours from ixsafen_progress_background and ixsafen_progress_foreground and call setProgress with total and current minus one. Both already extend BaseCaptureFragment, so that class is the natural home. I'll add a protected helper there that takes the view and a nullable FlowProgress and returns early on null. I keep the lookup in each fragment because the helper only needs the view.

The base class has to import FlowProgress, FlowProgressIndicatorView and toGone. It also needs ContextCompat, which I still need to check is already imported there. Each fragment then drops its ContextCompat import. CaptureCheckFragment can also drop toGone, but CaptureFragment still uses it for secondaryText. The off-by-one, where current is passed as current minus one, has to carry over exactly. A test should check that a null progress hides the bar, and that a given total and current fill the expected number of parts on both screens.